The session additional-info screen still uses the older trigger, tip-bubble and equipment-overview presenter APIs, while the shared trigger/bubble framework and the equipment module have moved to newer types and method names. The screen needs to work against the current APIs with no visible change: the photo tip bubble shows the same title and text, the goal rule still runs for new sessions, and shoe selection, the add-equipment shortcut and saving the chosen shoe all behave as they do now. Otherwise this screen holds back the rest of the migration.

The activity ties into two shared systems. First, it builds a list of Trigger objects when the session loads. That list holds the PhotoTipBubble, plus a GoalProgressRule when isNewSession is set, and the activity hands it to BehaviourReporter.report under id 218103826L. PhotoTipBubble extends BubbleBehaviour. It passes the window, null, the activity and 22L to its super constructor, and it builds a BubblePopup from a BubblePopupConfig using the "a picture is worth" title and the "a thousand words" text. Second, it drives an EquipmentOverviewPresenter for the "shoe" category. It attaches that presenter to the selection layout, gives it a Listener that sends the reset callback to startAddEquipment, selects by shoe id or by row id, detaches it in onDestroy, and calls onDestroy on it from saveSessionDetails.

Those framework types have been replaced. Triggers are now TriggerCondition, bubble behaviours are BubbleRule, the popup is BubbleView2 with a Builder, and the presenter is OverviewPresenter, whose method names differ. The work is a port, and behaviour should not change. I could put thin adapters inside the activity that wrap the new types behind the old names. That only delays the switch and leaves two vocabularies in one file, so I'll move straight to the new types.

Most of the mapping is one-to-one. PhotoTipBubble extends BubbleRule and keeps the same constructor arguments, including 22L. createBubble takes a BubbleView2.Builder and returns the result of setTitleRes, then setDescriptionRes, then build, with the same two string resources. The trigger list and the array passed to report become TriggerCondition, and the report id stays the same. On the presenter, attachView becomes attach and detachView becomes detach. setListener becomes setResetListener, and AddEquipmentListener implements OverviewPresenter.ResetListener. selectById becomes setSelection and selectByRowId becomes setSelectionById, each with the same shoe id or row id, isNewSession and distance. In saveSessionDetails, onDestroy becomes markDestroyed.

A few details need care. The null guard in onDestroy must stay, because the presenter is never created when onCreate ends early on a missing session id. In saveSessionDetails, getSelectedEquipment must still be read before the presenter is marked destroyed. I'm keeping that order, but I should check that markDestroyed does only what the old onDestroy did, so that a later detach in the activity's onDestroy does not misbehave. PhotoTipBubble overrides more than createBubble, including the handling of the ids from getRequestedIds. I need to confirm that BubbleRule declares those methods with the same signatures, or the @Override annotations will fail.

Other code probably needs a look as well. GoalProgressRule must be a TriggerCondition now, or the list will not accept it. EquipmentSelectionLayout.setPresenter must take an OverviewPresenter. The reset callback method that AddEquipmentListener overrides must match the name the new interface declares. Photo storage stays as it is in this file. I leave it alone here even though the geotag utility is being touched alongside.

For tests, I'd pin down four things. On a fresh session load, the trigger set reported under 218103826L must hold both the photo tip and the goal rule, and only the photo tip for an existing session. The tip bubble must show the same title and description. Opening a running session must select the shoe by its id, and returning from add-equipment must select it by row id, both with the right isNewSession flag and distance. Saving must store the shoe selected before the presenter is marked destroyed, and the reset action must still open the add-equipment screen.